In the third-party registration screen, the phone number and verification code flow works, but the code is harder to read than it needs to be. Every Toast is shown with a bare integer 1 for its duration, so the intent is unclear. The field holding the entered phone number has a meaningless generic name, and the local holding the request address is named after the protocol. I want the same behaviour with clearer code. Toasts should stay long-duration, and the messages, validation and request should not change.

In DiSanFangZhuCe, verifyAndContinue and huoquyanzhengma show feedback through Toast.makeText with a literal 1 as the duration. 1 is the value of Toast.LENGTH_LONG, so these are long toasts, but a reader has to know that mapping. The entered phone number is kept in a field called strings. The full request address built from baseUrl, the number and the timestamp suffix in times is held in a local called http, which reads like the protocol rather than the value. None of this is a bug. It is a readability problem in code that deals with user input and a remote call.

I will replace each literal 1 with Toast.LENGTH_LONG. This covers the empty-input message in verifyAndContinue, the invalid-number message in huoquyanzhengma, and the "code sent" message in the onOk callback. Because the constant has the same value, the user sees the same thing. I am not switching to LENGTH_SHORT, since that would change behaviour and is not asked for. I will rename strings to shoujihao, the pinyin for phone number, to match the existing pinyin names such as shijian and huoquyanzhengma. I will rename http to url. strings is private, so its uses are probably limited to this class, but I still need to search the class for other references, such as later in the callback or the tanchudo dialog, before renaming. The same search should catch any other Toast calls in the file that still pass a raw 1.

The checks, the empty-string and Util.isMobileNO conditions, the timestamp handling and the logged output stay exactly as they are. A test should confirm three things: an empty phone or code field still shows the same long toast, an invalid number is still rejected, and the request address is still baseUrl followed by the number and "/t/" plus the time value.